Tapping a PIN-protected track in the track list should bring up the PIN dialog, but the click handler reaches the dialog through oddly named members rather than the support library's public fragment API. I want the PIN dialog opened the standard way, so it keeps working.

Today, when `TrackListActivity.requiresPin(theName)` is true, the listener takes an object typed `android.support.v4.app.u` from `activity.fragmentHost.a()` and passes it with a tag to `pinCodeFragment.a(...)`. What those single-letter names are is unclear, and they are not part of the documented support-library API, so the code is fragile and hard to read. Other screens, such as the marker list, are moving to the public names, so this listener should match.

I'll start a `FragmentTransaction` from `activity.getSupportFragmentManager().beginTransaction()` and call `show(fmgr, tag)` on the dialog. `show` commits the transaction itself. Passing the `FragmentManager` directly, as the marker list does, would also work, but the transaction form fits the existing `fmgr` variable. The tag stays `PinCodeFragment.class.getName()`, and the `newInstance(theName, -1)` call and the non-PIN branch stay the same. This relies on the activity being a support `FragmentActivity`, probably through its base class, which still needs a look. A test should check two things: clicking a PIN-protected track adds a dialog fragment under that tag, and other tracks still start the detail intent.